LoadHomeUseCase reaches the home data source by casting through two nested Delegate wrappers. The chain is fragile and hides what the class actually depends on. Its Result also lacks the Home type, so callers get no type information. The use case should take the home data source directly and return a typed Result<Home>, matching the other use cases.

Right now loadHome gets its data by reading service.target, casting that to Delegate, taking its target and casting again to HomeDataSource. A comment explains this, but nothing in the signature does. If the wiring ever changes, the casts fail at runtime instead of at compile time. I'll inject HomeDataSource as the constructor's service and call fetchHome() on it directly. HomeDataSource now lives in homerepo, and AppContextHolder's import moves to resources.

The Success wrapper apparently names its field data rather than value; RecommendedMatchesUseCase reads result.data. So I'll build Success(data = Home(...)) and type the return as Result<Home>. The Failure branch can keep returning result as is, but I should probably check that Failure fits Result<Home> without a cast. The DI module that constructs LoadHomeUseCase still needs a look so it passes HomeDataSource instead of the delegate. A test should feed a fake HomeDataSource and check two things: a Success response maps into Home with its top games, matches and top teams, and a Failure passes through unchanged.